The sound layer's names are misleading. The audio object the activity owns is held in a field called gameSession, its class is SoundManager2, the renderer calls it a "listener" through setListener, whose parameter is named String, and inside the class a flag named paused is true exactly when sound is in the foreground. Anyone reading the lifecycle code or the tests has to decode all of this. I want every one of these names to say what the thing actually is. Behaviour must stay exactly the same.

Today the activity builds a SoundManager2 in its setup, hands it to the renderer with renderer.setListener, and drives it from the lifecycle. onPause calls setForeground(false), focus and resume call setForeground(true), and onDestroy calls shutdown before clearing the renderer's reference. The renderer keeps the object in a field named listener. It calls loadSounds(activity) when initState is 0 and calls update() every frame. None of these names describe the role. Worse, inside the class the boolean paused is set to true when the object becomes active and to false when it goes to the background, the reverse of what its name says. That inversion is the most likely place for someone to introduce a bug later.

I'll treat this as a pure rename. The class becomes SoundSystem, and so do the activity field and the renderer field. The setter becomes setSoundSystem with a properly named parameter, and the flag becomes foreground. The guard logic in setForeground keeps its structure, so repeated calls with the same value still don't reach GameAudio twice, and the constructor still starts with the flag false. I am deliberately not changing what the class does or how it interacts with GameAudio, because mixing a behaviour change into a rename would make the rename hard to review. The class keeps its package and its superclass.

Every reference has to move together. In the activity that means the field, the setup, onDestroy, onPause, and both of the paths that bring sound to the foreground. In the renderer it means the field, reset(), the setter, loadSounds, and update. The tests and the start harness reach into game.gameSession.se and game.gameSession.bgm, so they need the new field name as well. The existing sound and lifecycle tests, covering BGM playing and looping, the voice starting on a tap, and focus resuming only what it paused, should pass unchanged apart from the name. That is the check that nothing behaved differently.